The splicing cover layer still relies on older hooks: it marks itself with the `interactive` field, and when a text element is tapped it resets the editor menu through `menuController.resetMenu()`. Its touch flag and its menu handling should follow the editor's current conventions, so that opening a text edit from a cover behaves like the rest of the editor and the layer still gets touch input.

Right now the constructor of SplicingCoverLayer sets `this.interactive = true` after setting up the dash paint and before reading the assets. There are two text-edit paths, one for `textElement` and one for `imageText`. In both, any open `operateFragment` is removed through `removeOperateFragment`, the field is nulled, and then `menuController.resetMenu()` is called. The surrounding code is moving to a `touchable` flag and a `showMenu(true)` entry point on PhotoEditorActivity. This layer therefore has to follow, or it stops receiving touches and calls a menu path that is going away.

I am keeping each change small. The constructor sets `touchable = true` in the same place, and both tap handlers call `showMenu(true)` where `resetMenu()` was called. The text-count setup and the trim of the single-space placeholder stay as they are. I still need to confirm that ContentLayer declares `touchable` and that touch dispatch reads it. I also need to check that `showMenu(true)` restores the same menu state that `resetMenu()` did. A test should tap a text element while an operate fragment is open, then check that the fragment is gone, the main menu is visible, and the edit box is prefilled.